LaunchController's null guards in addLaunchTask and addCallback call a Kotlin runtime helper that the current Kotlin runtime probably no longer offers in a usable form. They should keep rejecting a null argument and naming the parameter, and work with that runtime.

Right now addLaunchTask and addCallback check for a null argument and call Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. That helper is probably gone or no longer accessible in the Kotlin stdlib we build against. The same pattern appears in many other classes, so the fix has to be uniform across the codebase. The closest supported entry point is Intrinsics.checkNotNullParameter. Passing a literal null to it makes it throw every time, so the existing `if (x == null)` structure stays intact. The trailing throw null also stays, so the compiler still sees the branch as terminating.

One edge case needs a look: the exception type that checkNotNullParameter throws may differ from the old helper's, so any caller that catches a specific type has to be checked. A test should call addLaunchTask(null) and addCallback(null) and assert three things: each call throws, the message names "launchTask" or "callback", and nothing is added to launchTasks or the callback list.